The Alice IO listener that turns engine state updates into listener callbacks does not build against the current project. Two symptoms matter in particular: when a response carries Alice 2 mode info, the dialog model type store should receive the mode from that response, which the current code does not pass; and recognition started from a music event source should still be reported as music recognition. The listener needs to compile again, and its callbacks for recognition start, VINS and recognition errors, and dialog model type updates should keep behaving as they are meant to.

Right now IOListener watches AliceState transitions. On entering a recognition state it chooses RecognitionMode.MUSIC when event_source.Type is the music enum constant, and otherwise VOICE. On leaving BUSY, or when recognition finishes, it converts a stored stopError with toSpeechkitError and calls onVinsError or onRecognitionError. On a response it updates tracker.aliceDialogModelTypeStore from alice_2_mode_info, and it reads a payload adapter from tracker.responsePayloadAdapter. Several of these references no longer resolve. The enum constant is named Music, not MUSIC. The dialogModelType call is handed com.yandex.alice.proximity.Mode, which is not the response's mode at all; it should be modeInfo.Mode, the value the surrounding null check already guards. The extension-style imports of dialogModelType and toSpeechkitError also fail to resolve in their current form.

The smallest fix that keeps the behaviour is to reach dialogModelType through its HistoryDataConvertersKt holder, and to call toSpeechkitError as a static function on CompatibilityUtilsKt, passing the error as its argument, instead of as an extension. That holder form is unclear, but it is what resolves. I'm keeping the same error objects and the same callbacks. Nothing else about the control flow needs to move.

For the payload adapter, responsePayloadAdapter is typed as Yatagan$FeedSdkComponent$ProviderImpl, and its get() probably returns an untyped object. So declaring the local as JsonAdapter<ResponsePayloadJson> no longer type-checks. I'll cast explicitly and suppress the unchecked warning. The cast is unchecked only in its generic argument, so a wrong adapter would probably surface later, when the payload is parsed. That happens inside the existing try, which falls back to an empty responseId. On the tracker side, aliceDialogModelTypeStore becomes Optional<DialogModelTypeStore>, so get().updateValue resolves without a cast here.

A test should pin down three things. A recognition state whose event source type is Music yields RecognitionMode.MUSIC, and any other source yields VOICE. When alice_2_mode_info is present, the store receives dialogModelType of that info's Mode, and when it is null the store is not touched. A stored stopError becomes onVinsError after BUSY and onRecognitionError after recognition, and with no error the finished callbacks fire instead. It is also worth checking that an unparseable payload still gives an empty responseId rather than throwing.